The transport provider classes use mismatched and confusing names. Right now one holder calls its factory field `transport`, even though it holds a factory and not a transport. In `EventLogger`, a provider class shares its name with the library's `TransportFactory`, and locals like `i` and `credentials` hide what the values mean. I want the names to describe the values so the event and transport setup reads clearly.

`TransportFactoryHolder` keeps a `TransportFactory` in a field called `transport`. Its `get` asks that factory for a proto-encoded "FIREBASE_ML_SDK" transport. The field name suggests it already holds a transport, which misleads anyone reading `get`. I'll rename the field and the constructor parameter to `factory`. That matches the JSON/proto provider `EventLogger` now builds as `TransportProvider`, which also calls its field `factory`. I'm keeping the holder's behaviour as is: same name, byte[] payload, proto encoding and transformer.

The field is public, so anything outside that reads `.transport` must switch to `.factory`. `EventLogger` only calls the constructor, but the rest of the project still needs a look. In `createEvent`, I'll rename the locals to `destination` and `eventKind` and read `encoder.eventKind`, so `LogEncoder` has to rename its field to match. A test should check that `get` still requests "FIREBASE_ML_SDK" with proto encoding. It should also check that event kind 0 still gives telemetry and any other value gives data.